The time-scale options class is named `ChartOptions2`. That sits awkwardly beside `ChartOptions` and `ChartOptions3`, and the name doesn't say what the class configures. Anyone reading a `setOptions(...)` call on a time scale or range slider has to open the class to learn that it holds bar spacing, offsets, edge fixing, crosshair formatting and so on. The class should be renamed to `TimeScaleOptions` at every use. Its behaviour must stay the same: the fields, their defaults and the merge semantics are unchanged. This matters because the options types are easy to confuse, and a wrong one slips into review unnoticed.

The class in question is a bag of nullable fields in which null means "not set". It has a `mergeFrom` that copies each non-null field over, and every time-scale consumer takes it. The `RangeSlider` interface's `setOptions`, the `TimeScaleWrapper` that forwards to `model.timeScale.applyOptions`, and many fragments all build it with a few named arguments: `barSpacing`, `rightOffset`, `lastDataIndex`, `crosshairFormat`. The name `ChartOptions2` gives no clue to any of this. It reads like a version number, and the neighbouring `ChartOptions3` is passed to `priceScaleApi` in the very same lines. So the fix is purely about naming.

In this utility object, the builder that assembles the main-chart time axis returns the class from both branches of `stateHolder?.isEnabled() ?: false`. The enabled branch adds click handling, time-mark drawing and `markBuilder`. `createForChartView` returns it with bar spacing derived from the width, `width / 500F` as minimum and `width / 10f` as maximum. The YTD path calls `setOptions` twice, once with `barSpacing` and once with `rightOffset = rspSpacing / barWidth` behind the `barWidth != 0F` guard. The only edits here are the import, the two return types, the constructor calls and the KDoc reference. The arithmetic, the guard and the branch logic stay exactly as they are.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, and the confusing one would keep showing up in new code. A wrapper or a new subclass would break `mergeFrom`'s parameter type and force conversions everywhere. A plain rename moves the class declaration, `mergeFrom`'s signature, the `RangeSlider` and `TimeScaleWrapper` signatures, and every import and call site together. It touches no behaviour, because it's a compile-time identity change. Since it's Kotlin with named arguments, no call site depends on parameter order, so nothing subtle shifts.

The edge cases are about completeness rather than logic. Every `import unnamed.ChartOptions2` must go, including the one in `QuoteIntraDayFragment`, which also imports `ChartOptions` and `ChartOptions3`. A sloppy textual replace could catch `ChartOptions3` or `ChartOptions` there, so I'll do it as a symbol rename. The open functions `timeScaleOptions`, `applyTimeScaleOptions` and the overrides in indicator fragments change signature. Subclasses elsewhere that override them probably need the new parameter type too, and the compiler will flag any I miss. Doc comments and KDoc links that mention the old name also need updating, such as the `@return` text and the `[ChartOptions2]` link here. A leftover link wouldn't fail the build, but it would stay misleading.

There's no new behaviour to test. The build compiling cleanly is the main check, along with a search that finds no remaining references to the old name. If tests exist around `mergeFrom` or `createForChartView`, they should pass unchanged. A sanity check worth keeping is that `createForChartView` on an unmeasured view still falls back to the screen-width estimate, and that the YTD path skips the `rightOffset` update when `barWidth` is zero.